The input container binding exposes its included regular input view under the field name `regularBinding`. Code that uses this binding calls it `inputBinding`, so call sites don't match the binding and won't compile. Please expose that included view as `inputBinding` so callers line up. The behaviour should stay the same: it still binds the same included view.

Right now `ViewInputContainerBinding` holds three included bindings: `lettersBinding`, `numberLetterBinding`, and a `ViewInputBinding` called `regularBinding`. In `bind`, that last one is looked up from the `inputRegular` view. If it's missing, `bind` breaks to the missing-id error. Otherwise it wraps the view with `ViewInputBinding.bind` and passes it to the private constructor. Callers expect `inputBinding`, and the name `regularBinding` doesn't match.

I'll rename the public field, the matching constructor parameter and the local variable in `bind` to `inputBinding`. The `inputRegular` lookup, the null check and the argument order stay as they are, so only the name changes. A compatibility alias doesn't seem useful, because every reference should just use the new name. Other bindings are getting similar renames in the same pass, and I still need to search the project for any leftover references to `regularBinding`. A test should check that `bind` on a layout with `inputRegular` returns a non-null `inputBinding` wrapping that view, and that it still throws the missing-id error when that view is absent.